GetCityCodeManager's loading of city.json wraps each line it reads in an AtomicReference. That is needless indirection for a local variable that never leaves one thread, and it makes a simple read loop harder to follow. The loop should use a plain local and behave exactly as before.

The constructor path that reads city.json opens the asset as UTF-8 through an InputStreamReader and a BufferedReader. It then loops on readLine, storing each result in an AtomicReference<String>, breaking on null and appending each line to a StringBuilder. The reference is created and used only inside this method and is never captured by a lambda or shared, so its atomicity buys nothing. A plain String local does the same job. Once it is gone, the java.util.concurrent.atomic.AtomicReference import is unused and should go too.

I'm keeping the loop's shape: the while(true) with an explicit null check and break, the comment about lines being joined without separators, and the close calls all stay. The intent is a pure simplification rather than a rewrite of the reading logic. Behaviour should not change. The same concatenated string reaches the JSON parsing, and an empty asset still yields an empty builder. A test loading a known city.json and checking a resolved region code is enough to confirm this.